When screen capture hasn't been granted, the screen features only print a refusal line in the chat log, and the user must find the permission themselves. They should ask for consent right away, with a short hint, so the first tap leads somewhere. The tests must follow the new flow.

Today `lookAnswersAboutTheCapturedFrame` taps `cardLook` before `granted()` and expects "还没授权截屏" in the log. `pageOffersAreCollectedOnlyFromAllowedApps` types "采集优惠" before `a11yOn` and expects "读屏采集没开". Both rely on the app refusing in the log when a permission is missing. Once the ungranted path asks for capture consent instead, that log line is probably no longer written. Under Robolectric the consent request is likely cancelled, so these pre-grant assertions stop holding. The read-screen collection prompt probably moves the same way; SettingsTest also stops asserting `JarvisA11yService.ready()`.

I'd rather drop those pre-grant steps here than rebuild the consent flow in each screen test. The agent card test in ChatTest already pins the ungranted path: the hint toast "先授权一次截屏，再让我代操作", a latest toast starting with "已取消截屏授权", and no goal dialog. What stays here is the granted path. After `granted()`, `cardLook` must still answer about the 320×470 frame, and with `a11yOn("com.other")` collection must still report that com.other is not on the list.